The order list's "call the other party" action no longer builds. The shared callback builder has renamed its success and error parameters, and the fragment's activity is now a property rather than a getter method. This call site needs to follow the new API so video calls still start from the order list.

Today the click handler in OrderListOtherCall works out the other user's uid and shows the loading view. It then asks the view model for a user sig, passing `CallBack.Builder<UserSig>` with named arguments `success` and `error`. On success it hides loading, fetches the activity via `getMActivity()` and calls `CallManager.call` if the activity isn't null. Errors go to `OrderListOtherCallCheck`. The builder now takes `onSuccessVal` and `onErrVal`, and other call sites such as OrderListOtherCallSign, OrderListSafetyPaySign and RecyclerItemChildClickListener move to those names too. OrderDetailFragmentInitEvent8 switches to `mActivity` as a property.

I'll rename the two named arguments and read `mActivity` directly. Passing them positionally would also compile, but the named form keeps it clear which lambda handles errors. Behaviour should stay the same: loading is hidden before the null check, so a missing activity just skips the call. It's worth checking that `OrderListOtherCallCheck` still has the type `onErrVal` expects. A test should confirm that a successful sig starts the call and that an error is routed to the check.